The company details step of registration keeps its LiveData observers attached to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, for example when navigating back to this step, another set of observers piles up while the old ones stay live. Validation errors, failure dialogs, toasts and category list updates can then fire more than once or touch a view that no longer exists. Each event should be handled once, only while the fragment's view is alive.

In setUpObserver every observer on companyRegistrationVM (validationLiveData, errorCategoryCode, categoryList, errorAddProfile, addProfileData) is registered with requireActivity() as the lifecycle owner. The comment explains this as matching the activity-scoped view model. But the owner decides when the observer is removed, not where the view model lives. Since the activity outlives the fragment's view, each run of setUpObserver adds observers that are not cleared until the activity is destroyed. Those stale observers call showValidationErrors, open dialogs with getActivity(), show toasts, and refill alCategories after the fragment's view has been destroyed.

The fix is to pass viewLifecycleOwner for all five observers and rewrite the comment. The view model can stay activity-scoped, so state survives across fragments and only the observation changes. I prefer viewLifecycleOwner over the fragment itself (this). The fragment's own lifecycle can outlive its view on the back stack, which gives the same kind of build-up each time the view is recreated. I still need to check that setUpObserver runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists.

A side effect worth knowing: when the view comes back, LiveData redelivers its last value to the new observer. So the last errorAddProfile or addProfileData could show its dialog or toast again. That behaviour is not new: it already happened once per view recreation, because earlier observers had already received that value. A test should recreate the fragment's view and check that a single validation or profile event produces exactly one handler call.